The delete confirmation in the scan screen is still tied to music items, so it cannot act on scan history filter entries or show their period. It should work on those entries, show the entry's period as its message, and survive recomposition without a type mismatch.

ReplayingLambda is a restart lambda that switches on an index. Its case 8 re-invokes ComposableHelpers.ItemHolder, casting the stored key to MusicItem along with the block and arg. ItemHolder now takes a ScanHistoryFilters item and seeds its message from item.period, and the caller takes the selected entry from selectedState as that type. If case 8 keeps casting to MusicItem, it no longer matches ItemHolder's parameter. That either fails to compile, or it fails with a cast error the first time the group is replayed with a filter entry as the key. So I change that cast and swap the MusicItem import for ScanHistoryFilters. I do not add a conversion between the two types, because the caller already holds the new type directly.

I only touch case 8. I still need to check every place that builds a ReplayingLambda with index 8 and make sure it passes a ScanHistoryFilters key. A test should open the delete dialog for a filter entry, force a recomposition, and confirm two things: the message shows the entry's period, and no cast error occurs.